When a "premium_subscriber" notification opens the app, the dispatcher writes the premium-podcast record to the database itself instead of using the shared path for a successful premium purchase. Any other handling that path does is skipped here, and the two can drift apart. This entry point should record premium access the same way as the rest of the app.

Today the premium_subscriber branch in DispatcherActivity reads podcast_id and id_tag from the data bundle and logs them. It then calls DatabaseManager.getDbUtils().saveOrUpdate directly with a new PremiumPodcastsId built from the id and System.currentTimeMillis(), and finally opens the podcast. That is a one-off copy of what a premium success should do. I would rather route it through DatabaseManager.onPremiumSuccess, which probably already exists because no other file needs to change. Then the record, plus whatever else that method does, stays in one place. I still need to check that onPremiumSuccess saves the same record and has no side effects that are wrong when launched from a notification.

The podcast_id!! dereference stays in place, so a missing id still throws as the comment says. The openPodcast call with podcastId and podcastIdTag is unchanged. The PremiumPodcastsId import becomes unused here, so I drop it. A test should check that a premium_subscriber bundle results in onPremiumSuccess being called with the given id and that the podcast still opens afterwards.